The daily login dialog often shows the wrong prize. Each cell of the daily grid writes its own gift into the dialog's prize text and prize image, and into the message shown after the prize is claimed. Whichever cell happens to be bound last decides what appears. So a user on day one can see a later day's golden tickets offered, then get a success message naming the wrong reward. The dialog should always show the gift for today, in both text and image, and the claim message should name that same gift.

Right now, RelItemDaily's binding code writes into the parent dialog whenever a cell holds a golden or silver ticket gift. For golden tickets it always sets txtPrize, sets h.prize (which feeds the success message), and sets imgPrize to golden_tickett. The existing comment even says the last bound cell decides the message text. The silver branch does the same with its own strings and ic_ticket. So the dialog ends up reflecting an arbitrary cell, usually the last one in the grid, not the current day.

The cell already has both data.getDay() and day, the current day it gets compared with. So the fix is to guard only the dialog-level writes with data.getDay() == day. The text, h.prize and the prize image all sit inside that guard, so they always agree. I'm not going to try to settle which cell wins by binding order or by having the dialog pick after the fact. That would depend on RecyclerView binding order, and it is the fragile part now. The cell's own txtPT and imgPType stay unconditional, since every cell still needs to show its own gift type.

Edge cases: relPrize visibility is still set by other branches of this binding, and any cell may still change it, so I'll correct the class comment to say only the current day's cell sets prize text, image and h.prize. If no cell matches the current day, the dialog keeps whatever it had before. That seems acceptable, but it's probably worth checking the dialog's default state. I should also check whether other gift types in this method write dialog fields without the guard. The hunks here only cover the golden and silver ticket branches.

A test should open the daily login dialog on the first day and assert that txtPrize reads the silver ticket text for that day, "1 بلیط نقره ای". After the claim, the success box should say "تبریک ، شما برنده 1 بلیط نقره ای شدید". The user's ticket count should rise by one and loginDays should include day 0. Asserting the text before claiming is the part that catches the last-cell-wins bug.